The leader cashflow fragment is named FuturesBalanceFlowFragment2. The name hides what it shows, and it reads as a copy of FuturesBalanceFlowFragment. Give it a name that says it is the leader's balance flow, so the futures orders tabs and the filter listeners are easier to follow.

When projectId is positive, the fund flow tab in AllFuturesOrdersActivity builds a FuturesBalanceFlowFragment2. That class is really a leader cashflow list with a LeaderCashflowPresenter, a type filter and a time filter. The "2" suffix says nothing about this. The neighbouring funding fee tab already uses LeaderFundingFeeFragment, so LeaderBalanceFlowFragment fits the same pattern. I am renaming the class, not merging it into FuturesBalanceFlowFragment, because the two use different presenters and views.

This is a pure rename, with no change in behaviour. The projectId > 0 branch still chooses the leader variants, and withProjectId still passes projectId to every fragment. The class itself moves. LedgerFilterClickListener and FlowFilterListener need their field types, constructor parameters, local variables and the static parseDateToMillis calls updated. I still need to search the rest of the project for other references, such as layouts or analytics tags. A compile check is the main test. Beyond that, a check that a positive projectId produces the leader fund flow fragment would pin the rename down.